The pay-in-progress dialog stays on screen until the payment's final result arrives, even after the payment screen has opened. If the payment cannot be started at all, the user sees only the generic "pay on going" text. The dialog should go away once the payment is launched. If launch fails, it should show the reason instead.

Today PayResultCallback2 shows the progress dialog with the pay_on_going string in onStart and hides it only in onFinish, which then sets owner.payResult from the PayOrder. The base callback has no event for the moment the payment is launched. So the dialog sits over the payment screen, and a failed launch looks the same as a payment still in progress. I want PayCallbackBase to split this into three events: loading has started, the pay was launched or not (with a message), and the pay result. The names then say what each event means, and onFinish no longer has to carry two meanings. The other subclasses of PayCallbackBase, and whatever invokes these callbacks, probably need the same renames and still need a look.

For the launch event, a successful launch hides the progress. A failed launch reuses showProgress with the given message, so the user reads the reason in the same dialog. onPayResult still hides the progress before handling the result, so the dialog is cleared whether or not a launch event came first. A test should check three things: a launch hides the dialog, a failed launch shows its message, and a SUCCESS result still sets payResult to 0.